The banner setup in MyMiBActivity passes the bare number 6 as the indicator gravity. A reader can't tell what position that means without checking the banner library. The call should say in readable form that the indicator is centred, and behave exactly as it does now.

Right now the banner chain in MyMiBActivity calls setIndicatorGravity(6) when the image list loads, next to setImageLoader and setDelayTime(5000). The 6 is a magic number. It only means something if you know the youth banner library's gravity codes, and I take it to mean centre. The fix is to use the library's named constant, BannerConfig.CENTER, which needs an import of com.youth.banner.BannerConfig. I prefer that to a local constant or a comment because the library already owns the meaning, so the name stays in step with it.

MiBMallGoodsDetailsActivity and NewThrDynamicDetailsActivity pass the same 6, so they change the same way. Behaviour must not change, so I still need to check in the library that BannerConfig.CENTER really equals 6. A quick check on a device that the indicator still sits centred would settle it. I leave other numeric arguments, such as setDelayTime, alone here.